The poll player carousel no longer compiles. It calls the analytics listener, the player item card, the "see all" CTA view and the horizontal list indicators with named arguments that the current signatures of those functions do not declare. Sibling poll screens have already been brought in line with the current signatures. This carousel needs the same treatment so the module builds again. It should pass exactly the same values as before: the rail-scroll events, the player cards, the CTA click and the indicators must behave as they do today.

Right now PollPlayerCarousel sends the rail-scroll parameters twice, once as "rail_scrolled" and once as "Rail Scrolled". It renders one PollPlayerItem per entry in partialItems and then shows either PollSeeAllView, when showCta is set, or HorizontalListIndicators when itemCount > 1. Every one of these calls uses named arguments. The callee signatures have been renamed, so the old names no longer resolve. That breaks the build. The logic is not at fault.

The fix is to rename the arguments at each call site and keep every value expression and every condition unchanged. For sendICCInteractionEvents the map goes under propertiesHashMap. PollSeeAllView takes title, pagePath and onCtaClick, and the lambda still forwards entity.ctaLink. HorizontalListIndicators takes listState, count and color, the same names the video carousel now uses. PollPlayerItem is the delicate one. The login state goes to hasVoted, the voted option id to votedSlug, the callback to onPollOptionSelected, stats to playerStat, statsIcon to gadImageUrl, voteIcon to pollId, and votingHasStarted to canVote. Some of these pairings read oddly. Handing voteIcon to something called pollId and login state to hasVoted are examples. I'm matching them by the callee's declared slot and type, and I'm not reworking what gets passed, since the goal is no behaviour change. Whether those names reflect their real meaning is unclear and needs a separate look at PollPlayerItem. Reordering arguments instead of naming them would hide exactly this kind of mismatch, so I keep named arguments.

Nearby code has also widened some types to nullable, such as onCtaClick taking String? in other files. I should check that this function's onCtaClick and votedOptionIdState types still line up with the callees. Beyond compiling, a UI test should pin down a few things. Both scroll events fire with the same map. Tapping the CTA delivers ctaLink. Indicators appear only when there is more than one item and no CTA.